Two test classes each carry their own private copy of the same helper, which opens a CRM field's editor by typing the field's title into the CRM fields tab search and then tapping the row's button or value. The tab shows only the rows in view, so every test that edits a field relies on this exact sequence. Having it duplicated means any change to how a field is found or opened has to be made twice and can drift apart. I want one shared way to open a field's editor that both classes use, with the tests' behaviour unchanged.

Right now EditorsTest and DetailsInUseTest each define a private `field(String title)`. Both do the same thing. They call `DetailsTest.crmFields(app)` and type the title into `search_edit_text`. Then they call `crmFields(app)` again and tap `crm_field_button` when the screen shows "Update", or `crm_field_value_tv` otherwise. The two copies differ only in their doc comment: the EditorsTest one explains why the search is needed at all, namely that the tab shows only the rows in view. The logic is identical, so this is duplication rather than two intentional variants.

The natural home is DetailsTest. It already owns `open(app, ...)` and `crmFields(app)`, which both test classes call in qualified form, and the helper is built entirely from those. I'll add a package-private `static App field(App app, String title)` next to `crmFields`, keeping the fuller doc comment. It needs the `App` passed in because it can no longer use an instance `app` rule field. I considered two other homes. One is a method on `App` itself, but `App` is a general test driver and shouldn't know CRM-tab ids. The other is a common base class for the detail tests, but that is heavier than these two callers justify. The existing pattern of static helpers on DetailsTest is the one the code already uses, so I'll follow it.

At the call sites I'll write `DetailsTest.field(app, "...")` in full rather than statically importing it. EditorsTest already has another method named `field`, the reflective one called as `field(CalendarView.class, calendar, "mDelegate")` in the date editor test. Java's rules for a static import that shares its name with a member method are easy to get wrong. The member would probably hide the imported name, and the date test's calls would then resolve confusingly. The qualified form also matches how `DetailsTest.open` and `DetailsTest.crmFields` are called, so the tests read consistently. In the date test, the bare `field("Close Date")` line becomes `DetailsTest.field(app, "Close Date")`, and the reflective `field(...)` calls below it stay as they are.

Every call site but the date test's chains on the returned `App`, for example `.tapId("action_edit")`, `.type("400", "450")`, `.tap("Save")` or `.settleUntil(...)`. The shared helper has to keep returning what `tapId` returns so those chains compile unchanged. One edge case is the "Update" check. It decides between the button and the value view by what the screen shows at that moment, for instance after a validation rule has put the tab into the "Update required" state. Moving the helper must not change when that check runs. It still runs after the search is typed, on the same `app`.

Beyond the two test classes, nothing else should need to change. `crmFields` is already package-visible enough for the other classes to call it, so the new static in the same class will be reachable the same way. The three DetailsInUseTest tests and all the EditorsTest tests that open fields need their calls rewritten. These cover text, rich text, number, the sheet editors, date, picklist and the validation-rule tests. After that, the private helpers go away.

No new test is needed, since this is a pure test refactor. The existing tests are what pin the behaviour down. The editor tests check saved values through `Seed.field(app.server, ...)`, the validation-rule tests check the "Update required" flow, and the reference-search test checks the sheet opened for "Primary Contact". All of them should pass exactly as before, and running both classes is the check that the move preserved behaviour.